The splash screen drawing code reads its state through misleading names. A field called "unusedCounter" is in fact read as the minimum panel height, and the resource-readiness check lives on a class named after cache entries. Rename these consistently across the project so the code reads correctly, with no change in behaviour.

Today the splash draw path works like this. It first computes supportsAdvancedRender as true when RenderOptions.useAdvancedRender is off, or when CacheEntry.ensureResourcesLoaded(1891709873) reports the resources ready. If that is false, it returns. Later it clamps panelWidth to 1826637173 * ResourceLoader.mediaArchiveId and clamps panelHeight to 761481959 * CacheLoader.unusedCounter. The name "unusedCounter" is wrong. ResourceProgress writes the field as unusedCounter * 500705495, and this code reads it back as a height floor, so it is plainly in use. The class holding the readiness check is the same one that NodeIterator, DefaultedValueStore and MovementController cast sprite and cache entries to, which suggests it describes script data more than a generic cache entry.

I prefer a real rename over a deprecated alias or a wrapper method. An alias would leave two names for one thing, and callers in ResourceProgress, NodeIterator, DefaultedValueStore and MovementController would drift. The rename has to reach every one of those sites together. I keep the multiplier keys and the opaque int arguments exactly as they are, because the encoded values depend on them. Tests should show that behaviour does not change. With advanced render on and resources not ready, drawing returns early. A panel smaller than the decoded minimum height is raised to that minimum.